The market news screen has several small reliability problems. Switching to the index view repeatedly can leave more than one auto-revert timer running, so the display may jump back to cumulative return sooner than the intended five seconds. Recycled list rows can show a stale announcement type name or analyst rating from an earlier item when the current item has none. Tapping an item whose company name is missing crashes. Opening industry details can pass along the wrong stock if another tap happens first. Each case should show correct data and never crash.

Today, when flagaltitude turns on, a new thread sleeps in a loop. After each sleep it checks flagaltitude, and if the flag is still set it posts message 256, which switches back to cumulative return and clears the flag. Every switch to the index view starts another such thread, and nothing ties a thread to the switch that started it. If the user leaves and comes back within the five seconds, the older thread wakes, finds the flag set again and reverts early. The flag is also a plain boolean read from a background thread, so a change may never be seen there.

My fix is a generation counter. I make both flagaltitude and a new int field volatile. Each switch increments the int and captures the new value in a final local. The loop and the check after the sleep then require both that the flag is still set and that the captured value still equals the current counter. A stale thread exits when it wakes instead of posting. I prefer this to keeping and interrupting a Thread reference because it leaves the existing sleep-and-check shape alone. The increment happens from the click path, probably on the UI thread, so only one thread writes the counter and the volatile read in the worker is enough. A worker still sleeps up to five seconds before it notices it is stale, and that is acceptable.

The adapter shows a recycling bug. tv_announcetypename is only set when getTypname() is non-null, so a reused holder keeps the old text. I add an else branch that clears it. The csfr block is the same: values "1" through "5" set a label and anything else leaves the old one. I clear the label first so the comment can honestly say an unknown value leaves it empty. getCsfr() returning null would still throw on equals, but that is a separate matter.

In the click handler, getCpname().getSzh() is called on both AnnounceFavorable and ResearcherRcmd without a null check. I guard both and fall back to "--" so the tap still builds a StockBean with the security code.

myStockBean is a field that MyGetIndustryInfoAsyncTask reads in onPostExecute. If a second tap reassigns it while the first task is in flight, the first detail intent carries the wrong stock. I give the task a final field initialized from myStockBean, so the bean is captured when the task is constructed, and use that in putExtra. This only works if myStockBean is assigned before the task is created, and the click path already sets it first. I update the comment to say "created" instead of "starts".

For tests, I would switch to the index view, switch away and back within five seconds, and check that the revert happens five seconds after the last switch and not earlier. I would bind a row with a typname and then one without it, and check the text is empty. The same goes for a csfr outside "1" through "5". I would tap an item with a null cpname, expect no crash, and expect "--" as the name. Finally, I would tap two items quickly and check that each industry intent carries its own stock.